The ConductAnnualAdapter, like several other adapters and listeners, sets view visibility using the raw integers 0 and 8. A reader has to remember what those numbers mean. The code should state its intent plainly, showing or hiding the detail layout when a row is expanded or collapsed, without changing behaviour.

In onBindViewHolder, ConductAnnualAdapter reads model.isExpanded(). If it is true, it sets binding.layoutDetail to visibility 0, and otherwise to visibility 8. Those values are Android's View.VISIBLE and View.GONE, so the behaviour is correct. The problem is readability: the bare numbers hide what happens to the layout. I'll use the named View constants instead. The file currently imports ViewGroup but not View, so I also need to import android.view.View. The odd `else if (!expanded)` branch is logically just an else. I'm leaving it alone so that this stays a pure readability change.

The same magic-number pattern shows up in sibling adapters and listeners, so I'm updating them together. One of them, CourierReadDetailsClickListener, still compares against a bare 0 in getVisibility() == 0, and that probably deserves a look. Nothing in the logic changes, so a check only needs to confirm that expanded rows show layoutDetail and collapsed rows hide it as GONE, not INVISIBLE.